Several local variables and one parameter in MovieActivity have names that mislead whoever reads them. The one-based month in the date picker callback is just called `a`. The only city adapter, which is built for prefecture code 46, is named after Tokyo. The recordId read from the response is called `paramStr`, both at the call site and in saveTempMovie. The video picked from the gallery is handled with "playlist" names. Please rename these so each name says what the value holds. Behaviour, UI text, cache file names and uploads must stay exactly as they are.

MovieActivity works as it is, but several names point readers the wrong way. In onDateTimeSet, `a` holds monthOfYear + 1. That value is used both for the unpadded "月" text in takeDateEdit and for the zero-padded mPosString. In the city spinner setup, `adapterTokyo` is filled from getCityList("46"), starts with the empty-key "市町村" entry, and is put into cityAdapterMap under AppModel.DEFAULT_PREF_INT_CODE. Nothing in that code refers to Tokyo in particular. The comment above it already describes it as the adapter for the prefecture with code 46.

The upload response handling has the same kind of problem. JSONUtils.optString(jo, "recordId") goes into `paramStr`. That value is checked for emptiness and then passed to saveTempMovie, which builds the cache names "a", "b" or "c" + recordId + "." + extension. The javadoc on saveTempMovie already speaks in terms of recordId, so the parameter name contradicts its own documentation.

In the gallery result handler, the cursor column at projection[1] is read as `playlistColumnIndex` and `playlistId`. The URI rebuilt from MediaStore.Video.Media.EXTERNAL_CONTENT_URI is called `playlistUri` and `playlistPath`. That path then becomes movieFilePath, movieFilePath2 or movieFilePath3, and it also feeds MediaMetadataRetriever. The comment calls it a media id of a video, so "playlist" is simply wrong.

My plan is pure renaming. `a` becomes `month`, `adapterTokyo` becomes `cityAdapter`, and `paramStr` becomes `recordId` in both the caller and the saveTempMovie parameter. The playlist names become `idColumnIndex`, `videoId`, `videoUri` and `videoPath`. I considered a wider cleanup, for example folding the three saveTempMovie cases together or renaming the `flg` parameter and the exif flags. That would mix structural changes into what should be an easy-to-review rename, so I'm leaving it out.

Every rename is local to a method, or is a parameter of a private method, so no other file is affected. Inside saveTempMovie the parameter `recordId` does not clash with any field I know of. The assignments there use `this.movieFilePathTmp`, so shadowing stays as it was. In the picker code I need every use of the old names changed, including the `== 0` check, the fallback to imagePathUri, the setDataSource call, and the three slot assignments. A missed use would fail to compile rather than change behaviour silently, which makes the rename low risk. I also need to make sure `month` and `videoPath` don't collide with other locals in the same scope. As far as I can tell they don't, but I'll confirm that when compiling.

Nothing observable should change. The date field still shows an unpadded month and a padded time. The city spinner still has its empty-key first entry and default selection from CITY_CODE. An empty recordId still shows the send error dialog. The cache file naming is unchanged. A test, if I add one, should pin exactly these outputs. Given a recordId and file names, saveTempMovie should still produce the cacheDir paths with the a/b/c prefixes. The date callback should still produce the same text, for example month index 2 shown as 3月 with "09:07" for hour 9, minute 7.